In the waiting-list screen, rows sometimes show the wrong text. When a row is recycled for an item that lacks a doctor name, post, title, department, patient name, hospital address or hospital name, the old value from the previously displayed item stays visible. Users can end up seeing another patient's name or the wrong hospital next to a queue entry. Every row should show only the data of its own item, and a field with no value should appear blank.

In HisWaitingAdapter's row binding, each text field is written through holder.setTexts only when the matching getter returns a non-empty string. When TextUtils.isEmpty is true nothing is written, so the TextView keeps whatever it held before. Because adapter rows are reused as the list scrolls, that leftover is data from some other item. The affected fields are tv_doctorName, tv_position1, tv_position2, tv_department, tv_patientName, tv_hospitalAddress and tv_hospital. The picture already guards against this by showing a placeholder when the tag differs from the new path, so the text fields are the remaining gap.

The fix I'm going with is to give each guard an else branch that sets an empty string, so every bind writes every field. I could instead drop the guards and call setTexts with the getter result directly. That would depend on how setTexts deals with null, which still needs a look. An explicit empty string covers both null and "" and keeps the current shape of the code. I'll leave the count parsing alone: its comment says an empty count is treated as 0 and a non-numeric one makes parseInt throw, and that is a separate issue from stale text.

A test should bind a fully populated item to a holder, then bind an item where each of these fields is null or empty, and check that every one of those TextViews comes back empty. It should also check that populated fields still show their values after a row is rebound.